In the recherche-défaut query description, the comment above the ORDER BY construction says INDEX_RUB is each column's position within the ORDER BY. That is the wrong meaning, and it can mislead whoever edits the sort. The comment should state the real meaning so maintainers set the index correctly.

The ORDER BY block builds a Rubrique for each of the five code columns, beginning with CTCSD_E, and sorts them all ascending. The comment above it says INDEX_RUB is the position in the ORDER BY, from 0 to 4, and must follow the order in which the columns are added. As I understand it, INDEX_RUB actually refers to the column's position in the SELECT list, which is how the sibling requests REQ_RemplaceCle1_5 and REQ_Controle_Defauts_liste appear to use it. I still need to check those two to confirm. A maintainer who trusts the current wording could renumber the indexes after reordering the sort keys and end up pointing at the wrong projected columns.

I am rewording the comment only. The code stays as it is, and I make no change to the generated SQL or the sort. If the current index values match SELECT positions, nothing else needs to change. I should still check that each rub_*'s INDEX_RUB matches its column's place in the SELECT list, because if any value was set using the old ORDER BY reading, it is a real bug and needs its own fix. No test is needed for a comment change.